Endpoint URLs are hardcoded as string literals inside individual activities, such as the hand-video list request, and the host differs between screens. Moving the server or changing a path means hunting through many activities. Endpoint addresses should be defined in one place so they can be maintained consistently.

HandVideoActivity builds its paged request by putting a literal address with a trailing "?" into the "url" parameter. The other parameters are "requestype", "code", "menucode" and "pagecode". Other activities do the same thing with their own literals, for the idea submission, the full-text search, and the invoice and captcha calls, and some of those use a different host and port. Nothing ties these strings together, so they drift. I'm moving every address into a shared InterfaceUrl class in the api package and referring to it by constant: HANDVIDEO here, IDEA, QWSS, YZM and others elsewhere.

I prefer a plain constants class over building URLs from a base plus a path. The format-string endpoints in CodeResultActivity and MeAakActivity need their placeholders kept intact, and different hosts would need more than one base anyway. The value of HANDVIDEO has to match today's string exactly, including the trailing "?", which the request layer probably relies on when it appends parameters. A test should confirm the hand-video request goes to the same address as before.